The live statistics screen wires its clickable views to listener classes numbered LiveStatisticsClickListener through LiveStatisticsClickListener5. The numbers say nothing about which view each one serves, so a reader has to open every class to see what it does. Each listener should carry a name that matches its target, such as today's income, month income, all income, the task layout and the right title. Click behaviour must stay exactly the same.

In onCreateView, LiveStatisticsFragment hooks textviewTodayIncome, textviewMonthIncome, textviewAllIncome, layoutTask and textviewRightTitle to LiveStatisticsClickListener, LiveStatisticsClickListener2, 3, 4 and 5. Each of those classes holds the fragment and forwards the click, with its view, to one handler. Their doc comments name the handlers as onTodayIncomeClick, onMonthIncomeClick, onAllIncomeClick, onTaskClick and onRightTitleClick. Only those comments link a number to a handler, which makes the wiring easy to misread. The back listener, LiveStatisticsBackClickListener, already has a descriptive name, so the other five should follow it.

I rename each class after the handler it calls. The class, its private constructor, and both create and newInstance get the new name. The fields, comments and forwarding bodies stay as they are. The fragment then calls the renamed create factories. I could fold everything into one listener that switches on view IDs, but that would change behaviour and remove the one-to-one mapping. A rename keeps the change purely cosmetic. Any other references to the old names probably need a search as well. A test should check that each view still reaches its own handler.